When a signed-in user opens the accept-transfer screen with no incoming invitations stored locally, the invitations fetched from the cloud never reach the shared model. Anything reading invitations from the model still finds an empty list, so a pending home transfer cannot be found or accepted. The fetched invitations should go into the model.

In HomeTransferAcceptTransferActivity, queryInvitations runs only when NoonModelService's model has a user whose incomingInvitations list is null or empty. It calls KushHelper's queryUserLeases and copies the response body's user.incomingInvitations into the activity's own invitations field. That is the only place the result goes. The shared model, which the getters below read from, stays empty, so the lookup finds nothing. It is also odd to fetch invitations through a lease query. I will switch to fetchModel, which returns a NoonModel whose user carries the invitations. I will keep the invitations field and also set NoonModelService.instance.model.user?.incomingInvitations from the same value, and update the comment to match.

I am not replacing the whole model with the response, because that could overwrite other local state. I only copy the invitations list. The safe call means nothing happens if the user is gone by the time the response arrives. A null user in the body gives null invitations, which is written through as well.

The test signs in an invited user, clears the local invitations, starts the activity, and waits until the model's invitations contain the expected guid.